The RFID card flow tests repeat the same steps again and again. They open the profile's RFID entry, keep the recipient step as the profile fills it, and, in the two-user test, find the logout confirmation dialog through a nested fragment search written inline. Other test classes repeat their own steps the same way, such as paying a drawn QR or routing to a destination. The tests should read as short sequences of named user actions, with each shared step written once. Then a change to navigation or to the dialogs needs fixing in only one place.

Today `RfidCardsFlowTest` has a companion helper `openRfid()`. It signs in the default user and then taps the profile tab, performs a click on `seventhMenuItem`, and idles. That helper has no way to take an activity that already exists. As a result, `aUserAfterAnotherRequestsHerCardInHerOwnCountry` and `theRfidEntryOfAUserOutsideTheClubOpensTheClubsJoin` repeat those three navigation steps by hand. The two-user test does it twice: once for marta, and again for ana after signing in on the same controller. The same test also writes out the recipient step twice: click `btnEditRecipient`, idle, tap the save string. That step is already buried inside `requestCard`. The logout confirmation is found with a local recursive `dialogs` function declared inside the test body, then a cast to `DialogFragment` and a reach into its window's decor view.

The cause is that the helpers were written for the single default user. As soon as a test needs a specific account, or wants to stop between the recipient step and typing a different address, it falls back to copying the steps. The dialog lookup has the same problem on a larger scale. `AccountFlowTest` has private `dialogs` and `dialog(activity, tag)` functions, and this file repeats the logic inline instead.

I'll give `openRfid` a parameter, `activity: MActivity`, that defaults to `signIn().get()`. Existing callers with no arguments keep their behaviour, and the named-user tests can pass in their own signed-in activity. I considered a separate overload that takes an email. But the second sign-in in the two-user test reuses the controller through `signIn(controller, ...)`, so passing the activity covers both cases. That second call gives `openRfid(signIn(controller, "ana@example.test").get())`. The test keeps using its original `activity` afterwards. That is probably the same instance, since the controller is reused, and it matches what the test already did. For the recipient step I'll pull `keepRecipient` out of `requestCard`. `requestCard` then becomes tap the link, `keepRecipient`, `sendRequest`. The marta branch can call `keepRecipient` and then type its Spanish address before sending, and the ana branch calls `keepRecipient` then `sendRequest`.

For the dialog, I'll move `dialogs` and `dialog` out of `AccountFlowTest` into the shared screen test utilities next to `tap` and `loaderShown`. They keep the same bodies, with the fragment imports moving along with them. `AccountFlowTest` drops its private copies and imports the shared ones. This file imports `dialog`, and the logout confirmation becomes `tap(dialog(activity, "dialogdel"), ...)`. The lookup still takes the first fragment whose tag matches and still requires it to be a `DialogFragment`. A missing or wrongly typed dialog fails just as it does now.

The same cleanup fits neighbouring tests, and I'll fold those repetitions too. In `CashierPaymentFlowTest`, a private `payTheDrawnQr(activity, cents)` holds the approve, idle, decode-and-pay, idle sequence. The socket comment stays on the first idle block. In `RouteFlowTest`, `routeToBelem` becomes `routeTo` with `typed` and `suggestion` parameters that default to the Belem values, so the Oriente test stops inlining the loop.

No production code changes, so the tests themselves are what has to hold. The assertions must stay exactly as they are: Spain then Portugal in `gtfCountryCode`, the `"country":"ES"` and `"country":"PT"` bodies with the `1100-048` postal code, the outsider landing on `becomeToGowFragment` with the join text, and the cashier and route expectations. If every existing test still passes after the refactor, that shows the shared helpers reproduce the steps they replace.